The home screen and its neighbours carry names that read poorly and say nothing about their purpose. Examples are the contract's view interface `View2`, a parameter called `ab`, and locals such as `resultCode1`, `vIs`, `first`, `arrayList`, `cars` and `e3`. There is also a raw `1073741824` passed as an intent flag. This makes the code harder to follow and review. The names should describe what they hold, and the behaviour should stay exactly as it is.

In this fragment, `finishLoading(boolean ab)` only does something when `ab` is false. In that case it stops the recycler's load-more state and the refresh spinner, which is what a parameter named `loading` would suggest. The scan branch reads `SCAN_RESULT` into `resultCode1` and parses it with Gson into `AppConfig.scanCodeBean`. That value is the scan result, so `scanResult` fits. The fragment implements `HomeContract.View2`, and the "2" tells a reader nothing. I rename the interface to `View`. Because it is nested, this reads as `HomeContract.View` and does not clash at the use sites, which refer to it through its qualified name. Renaming the interface means the declaration in `HomeContract` changes too, along with the field and the `attachView` parameter in `HomePresenter`. The fragment's class comment that mentions View2 needs updating, and so does the presenter's doc comment.

I could rename each file separately. Doing the whole home area at once keeps things consistent. That means `vIs`→`avatarUrl` in NavMyFragment, `first`→`floorName` in HomeAdapter, `arrayList`→`goodsList` and `cars`→`i` in NavCarFragment, and `e3`→`e` in HomeRepository. In HomeAdapter I also swap the literal for `Intent.FLAG_ACTIVITY_NO_HISTORY`. The comment there already says the two are equal, and that comment is no longer needed. In NavCarFragment, reusing `i` is safe because the earlier loop's `i` is scoped to its own `for`. Nothing here should change behaviour. The existing scan, load-more and cart flows should behave identically, and the build should compile with no leftover references to `View2`.